Screens with pull-to-refresh lists and contact lookups fail to compile, because they call StringUtils by names it lacks: a phone-contacts lookup, and a one-step helper that finishes a list's refresh and load-more and stamps the refresh time. StringUtils should offer both so those callers build and behave consistently.

StringUtils already has getContacts(Context), which builds and returns a HashMap<String, String> and closes its cursor, and it has getCurrentTime(String) for formatting. Callers elsewhere, probably several activities and fragments, expect getPhoneContacts(Context) instead. They also repeat the same three calls on an XListView when a request finishes. The fix is a thin getPhoneContacts that delegates straight to getContacts, so there is still one implementation and no copied cursor logic. I also add resetListView(XListView), which calls stopRefresh, stopLoadMore, and setRefreshTime with getCurrentTime("MM-dd HH:mm").

Sibling utilities like CacheStore, FileUtils and BitmapUtils are getting similar delegating aliases, so this matches the pattern. It means StringUtils now imports com.valsavia.widget.XListView. A null listView will throw, and I leave it that way. Tests should pin that getPhoneContacts returns the same map as getContacts, and that resetListView stops both states and sets a time in that format.